The game screen code has confusing local names. In the word-list loading and score-saving code, the database helper is called `prefMan` even though it is a `WordSearchDatabase`, not a preferences manager. The word being placed on the board is called `wordVowels` although it holds the whole word. The elapsed-time formatter also stores its result in a misspelled temporary just to return it. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In `loadWords` and `saveScore`, a `WordSearchDatabase` is created, opened, used for `getRandomWords(1000)` or `recordScore(...)`, and closed. The local is named `prefMan`, which is misleading because this is a database, not shared preferences. In `writeWordToBoard`, `placedWord.getWord()` is stored in `wordVowels` and passed to `syllableSplitter.setText`. The name suggests only the vowel signs, but the syllable splitting needs the full word. The time formatter builds the zero-padded Bengali "mm:ss" string, assigns it to `formatedElapseTime`, and returns it on the next line. The variable adds nothing and is misspelled.

I rename `prefMan` to `database` in both methods and `wordVowels` to `word`, and I return the formatted expression directly. I could pull the open/use/close database pattern into a shared helper, but two short call sites don't justify it. I also keep the explicit open/close order exactly as it is. Every name I change is local to its method, so no other file or caller depends on it. I do need to check that `word` doesn't shadow a field in `writeWordToBoard`. The class has a `words` field, which is a different name, but the rest of the class still needs a look. No new tests are needed. Existing behaviour should hold: the timer string format, words loading, and scores recording with the current time text.